On the 消息 (messages) tab, a group conversation that has no chat open shows only the conversation's stored name and a blank group logo. Users can't tell at a glance which group it is or who is in it. The row should show the group's real name and its members' profile pictures, the same as when the group's info is already in memory. The pictures must never land on a different row after scrolling.

When a row is bound with a positive imGroupId, the adapter looks up the home through HomeRefController.getInstance().getHome(imGroupId). That only finds a home while some open chat holds a reference to it. If it finds one, the row gets the home's name and logos. If not, it falls back to conver.getName() and nothing fills the groupLogo. So right after launch, or once every chat is closed, group rows look empty.

In that fallback branch I want a second source. PrivateQuanController, loaded for the current account, can hand back a cached VirtualHomeInfo or fetch it from the server through getHomeOrFetch with a HomeInfoCallback. On load I set the row's logos from getChatGroupLogos() and getGuestNumFirstCheckListSize(), and its name from getName(). I'm not changing HomeRefController to do this. It tracks live chat references, not a cache, so making it fetch would muddle its job. onError leaves the fallback name alone. Whether the callback always runs on the main thread still needs a check.

The callback can arrive after the RecyclerView has recycled the holder for another conversation. To guard against that, I tag holder.groupLogo with imGroupId on every bind, for person rows too. Before writing anything, the callback checks that the tag still equals Long.valueOf(imGroupId). The test should open MainActivity on the message tab with a group that no chat holds. It should wait for the row, then assert that the row shows the group's name, that groupLogo is visible, and that it holds both members' picture URLs.